The PayPal JavaScript parser receives page HTML from page JavaScript on a background thread, while setReady and reset are probably called from the main thread. The unsynchronized flags let two pages both report a button link, or let a stale page set a link after reset. Only one link should be taken per ready cycle, and nothing from before a reset should come through.

Right now the HTML callback checks ready and linkFound without any locking. It then runs findHermesLink, which may be slow, and afterwards writes buttonLink and linkFound, still unlocked. Two callbacks can both pass the check and both notify the listener. A callback that starts before reset can also finish afterwards and set linkFound on the new cycle, so the next page's link is lost. The plain fields also give no promise that a write on one thread is seen on another. I'll make three of the public fields volatile so readers on other threads see fresh values.

Locking the whole method would hold the lock during parsing, which I don't want. So the gate check happens under the lock and grabs a generation counter, and reset bumps that counter. After parsing I check again under the lock that the generation is the same, ready is still set and linkFound is still false, then claim the link. The listener call stays outside the lock so callbacks can't deadlock. setReady probably needs a look too. A test should run callbacks at the same time and expect exactly one listener call, and should call reset mid-parse and expect nothing from before the reset to be stored.